The price formatter behind the score widget exposes its price, secondary price, size, threshold and size-available state as plain mutable flows. Any caller can overwrite what the widget displays, so the on-screen fee can drift from the formatter's own calculation. Callers should only be able to read this state; only the formatter should publish it. Its price rules must stay the same: the discount appears only when it is set and below the base fee.

Right now each public property such as `sizeFlow` or `priceFlow` is declared as `= _sizeFlow`. Kotlin therefore infers `MutableStateFlow` as its type, and the backing field being private does nothing to stop writes. I will type each public property explicitly as `StateFlow<…>` and import `StateFlow`. That upcast is enough to close the write path for ordinary callers. `asStateFlow()` would also work, but it adds a wrapper for little gain here. I'm also renaming the properties, for example `priceReadonlyFlow`. Every existing consumer then fails to compile and has to be revisited, instead of silently getting the narrower type. The composables and any other readers of the old names still need updating.

I also want one suspend entry point, `init()`, that performs the initial load through a small helper object taking the formatter. The helper reads the token, so `token` has to become public. The private mutable flows stay private, so the helper probably publishes through the formatter's own methods such as `updatePrices`. How the helper does that still needs a look. A test should build formatters with various base and discounted amounts and check the results. `thresholdReachedReadonlyFlow` should be true only when the discount is non-zero and strictly below the base, so 495/295 yes, and 495/0, 495/495 and 295/495 no. For 1999/1500 the test should also pin the formatted primary and secondary prices and the size value.